The greenhouse's tree growth still asks an old timer manager, reached through the game logic object, whether a recipe timer is running and how much time is left. Other buildings and bots now read their timers from the scheduler kept in the game data. The greenhouse should read its recipe timers from that same place, so its growth animation follows the production timers that actually drive it.

For each slot, the greenhouse script checks `game.logic.getTimerManager().isRunning(recipeIds[i])`. If the timer is running, it shows `tree_i` and reads the remaining time from the same manager. It then compares that time with the recipe's full time divided by `speedMultiplier2` to drive the grow animation. Other scripts, such as the chemistry mining script and the timer claim bot, now go through `game.gameData.getScheduler()`, so the greenhouse is reading timers from a different source. I'll switch both calls to `game.gameData.getScheduler()` with the same `isRunning(key)` and `getRemainingTime(key)` calls. The null guards and the animation math stay as they are.

I still need to confirm that the scheduler's `isRunning` and `getRemainingTime` take the recipe id as the key. They should return the same units as before, so the ratio against `newTime1` stays correct. The place that schedules these recipe timers should also use the game data scheduler, which I need to verify. A test should start a greenhouse recipe and check two things: the tree becomes visible, and its animation progress tracks the remaining time reported by the scheduler.